Converting a Player into a ScorecardEntryPlayer no longer compiles. The scorecard entry type's constructor parameters have new names, and this mapping still passes the old ones. The conversion needs to follow the current constructor so the build succeeds and scorecard entries keep getting the same player data.

Player.toScorecardEntryPlayer builds a ScorecardEntryPlayer using named arguments. The names it passes are isMainPlayer, atUsername, imageLocation, statsTracked, scoringMode and roundPlayer, and the constructor evidently no longer takes those. The fix is a rename at the call site only: isMain, username, imageFileOrUrl, statsTrackingDefault, scoringModeDefault and eventRegistrantId. The values stay the same. isMain, atUsername, imageFileOrUrl, statsTrackingDefault and scoringModeDefault are still mapped from the Player properties, and id, name (from nameFor(isEvent)), startingScore and division are unchanged.

I could switch to positional arguments to avoid depending on names, but named arguments protect against silently swapping parameters of the same type, so I keep them. The final positional null stays last. It is probably valid only because every parameter before it is in declaration order, which I still need to confirm against the constructor. roundPlayer becomes eventRegistrantId, still null, so I should check that this parameter means the same thing and that null is still right here.

A test should convert a Player and check that each field ends up in the matching ScorecardEntryPlayer property, especially username and the default stats and scoring-mode values.